Saving the current wallpaper to the album can fail, for example when the image fails to download or the save throws. When that happens the coroutine dies: no failure toast appears and the download button stays disabled. Failures should show the "failed" toast and re-enable the button.

Right now the background coroutine launched from GlobalScope loads the selected picture with Glide's submit().get(), then hands the bitmap to SandboxUtils.saveImage. Only a null uri from saveImage is treated as failure. If get() throws, because the load fails or is interrupted, or if saveImage throws, the exception escapes the coroutine. The withContext(Dispatchers.Main) block then never runs. The user gets no toast, and iv_download.isEnabled is never set back to true, so the button stays dead.

I'll wrap both the Glide fetch and the save in a try expression that yields the uri, or null on any Exception. That feeds the existing "uri != null" check, so the toast and the re-enable logic stay the same and cover both outcomes. I prefer this to a CoroutineExceptionHandler because it keeps the recovery path in one place. A test should force the load to fail and then check that the failed toast shows and the button is enabled again.